Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (ListView) or (TextView). These casts are redundant boilerplate that clutters the code and draws lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

Activities, fragments and adapters such as LeagueStatusActivity, LeagueDisplayActivity, HomeFragment and LeagueActivity all cast the result of findViewById to the target type. MatchesTest does the same in its list helper and when it pulls the picks ListView out of ShadowDialog.getLatestDialog(). The generic signature of findViewById already infers the type from the assignment or return type, so these casts add nothing. Lint probably flags each one as redundant. In the test, the helper returns ListView and picks is declared as ListView, so inference works without the cast.

I'm removing the casts in place rather than adding typed wrapper helpers, because the platform signature already gives the same result. I still need to check that the compile SDK and the AppCompat and Robolectric versions expose the generic findViewById on Activity, View and Dialog. The other files also need the same cleanup. A test should show that the dialog's list still holds its 2 rows.